The RxJava scheduler classes are imported under aliases, IoScheduler and MainScheduler, in the consent presenter and in many other presenters. This hides the real class names and makes the threading code harder to read and search. The imports and call sites should use the standard Schedulers and AndroidSchedulers names everywhere.

In CodCorporateAccBankPresenter, submitConsentAgreement subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). These are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The behaviour is correct, but the aliases are nonstandard. Someone grepping for Schedulers.io() misses these call sites, and a reader has to check the import block to see what MainScheduler is. Keeping the aliases and documenting them would leave the inconsistency in place, so I drop them and import the classes under their real names.

This is a pure rename. The threading stays the same: work on io(), callbacks on mainThread(). Every file that uses the aliases needs the same edit in both its imports and its call sites, because a missed call site won't compile. The address book, receipt, login, member, account-list and report presenters follow this pattern. I'll search the project for remaining uses of IoScheduler and MainScheduler. No new test is needed beyond making sure it builds and the existing presenter tests still pass.